If the user leaves the splash screen before its delay runs out and then returns, the app moves on twice: once from the delayed hand-off scheduled before leaving, and again from the one scheduled on return. The splash should move to the authentication screen only once, and only after the full delay following the user's return.

Today SplashActivity's onResume creates a fresh Handler and posts a new SplashNavigator with a 2000 ms delay every time it resumes. Nothing ever cancels that post. So if the activity is paused after one second and resumed later, the first runnable still fires while the activity is in the background, and the second fires 2000 ms after resume. The result is two starts of the next screen. The fix is to keep one Handler as a field and keep a reference to the posted SplashNavigator, then call removeCallbacks on it in onPause, with a null check in case pause happens without a prior resume. Reusing the existing post-in-onResume shape means each resume still gets a full 2000 ms. Removing only our runnable is enough, so I don't need a general removeCallbacksAndMessages.

The test in StartTest should set up the splash and idle the main looper for one second. It then pauses and idles two more seconds, and asserts no activity was started. After resuming and idling two seconds it should see exactly one start, and the class name should be AuthenticateActivity, with no second start queued behind it.